Screens and requests that need the current shop (add to cart, search, home and flash-sale loading, commodity detail, address lookup, share links and the web page bridge) read the shop id through getShopId2 instead of the app's main shop id accessor. They should all use the main one, so every request carries the same current shop.

In requestAddToCart, when params is not null, the shop id is put into the map under "shopId" at send time from App.getApp().getShopId2(). A null map still goes to the service unchanged. The other call sites read the same accessor, so every request and the share path use whatever getShopId2 returns. I haven't pinned down how it differs from getShopId; probably it can lag behind or disagree with the shop the user has actually selected. Either way, having two accessors for one value invites drift.

I'll point each caller at getShopId and leave getShopId2's body alone. Changing what it returns could quietly affect callers I haven't reviewed, and whether it can be removed still needs a look. The null-params guard stays as it is, and the empty-id fallback in AddressToManageActivity keeps working. A test should check that an add-to-cart call posts a shopId equal to getShopId() and that a null map still goes through without one.